Several CivilApi calls list their arguments in a different order from CivilProtocolImpl, which sends the same requests. setDeviceShare and modifyDeviceName take deviceId first. In panoLocationToPtz the trailing int is called channelId, but it is probably the timeout in ms. Because these arguments are same-typed Strings or ints, a caller who follows one API's order when using the other fills the wrong request fields and the compiler says nothing. The wanted outcome is that shared calls take arguments in the same positions in both APIs, and that each parameter name says which request field it fills.

Today setDeviceShare takes (deviceId, shareInfos, channelId) and modifyDeviceName takes (deviceId, channelId, name). CivilBusinessImpl copies each argument into the matching request.data field. My working assumption is that CivilProtocolImpl orders these as channelId first, then the list or name, then deviceId, but I still need to confirm that against it. panoLocationToPtz names its last int channelId, while the interface comment treats it as a channel. I expect the implementation uses that value as the timeout, so I will check it before renaming it.

I am reordering the CivilApi signatures to channelId, shareInfos, deviceId and to channelId, name, deviceId. CivilBusinessImpl changes to match, so each field is still filled from the parameter of the same name. I am also renaming the panoLocationToPtz parameter to timeout and updating its comment. I considered an alternative: keep the old order and document the mismatch. But the interface Javadoc already relies on argument order being the guard. Making CivilApi follow CivilProtocolImpl's positions, and stating that rule in the class Javadoc, stops the two from drifting apart again.

There is a real hazard in this. For setDeviceShare the list is still in the middle, and both ends are still Strings. For modifyDeviceName all three parameters are Strings. Every existing caller will therefore keep compiling while silently passing deviceId as channelId. I have to find and reorder every call site by hand. A test should call both methods through CivilBusinessImpl with distinct values, then assert that request.data.deviceId, channelId, name and shareInfos each receive the intended value.